Links in the in-app web pages that lead to other websites currently open inside the same web view, where they get the page's JavaScript bridges. Links to other sites should open in the device browser instead, so only pages from the first page's host keep the bridges.

Today BridgeWebViewClient does not decide where navigations go. The activity's own client override of shouldOverrideUrlLoading(view, request) dials tel: links and otherwise calls view.loadUrl on any address, so a foreign page lands in the bridged web view. The client already tracks mTrustedHost, which the test expects to be set from the first page's load. So I add a shouldOverrideUrlLoading(view, String url) in BridgeWebViewClient. When the url starts with "http", a trusted host is known, and the parsed host differs from it (compared ignoring case), it starts an ACTION_VIEW intent and returns true. Otherwise it returns false. Non-http schemes are left alone, and so is anything loaded before a host is trusted. A subdomain counts as a different host.

The activity's override has to call super first and load the url itself only when super returns false. It calls the request variant, which probably reaches my String variant through the default delegation. That still needs a check. A Robolectric test should pin down three things: a same-host link loads in place, a link to another host leaves the page unchanged, and that link starts an ACTION_VIEW intent carrying the exact address.